The toolbar configuration API is being consolidated. The old configuration class splits one concept across two separate nested types, Type and BoundsType, and uses a "transparent" flag. The rating screen still depends on that old API, so it needs to move to the renamed configuration. Its toolbar should keep showing the floating cross button and should not take touches. Otherwise it stops compiling once the old class goes away.

RatingFragment overrides toolbarConfiguration with a JBToolbarConfiguration built from BoundsType.FLOATING_CROSS and transparent = false. The other state fragments reach the same class through Type.NONE, Type.SIMPLE or BoundsType.FLOATING. So what the toolbar's left side shows is spread over two nested types. The replacement, ToolbarConfig, folds them into a single LeftButtonType, and the base MovoStateFragment now declares its default as ToolbarConfig with LeftButtonType.NONE. Every override has to change its declared type to match, or it will not compile. For this fragment that means switching the import and building the config with LeftButtonType.FLOATING_CROSS.

The one thing I have to think about rather than rename is the flag. The old constructor took transparent, and the new one takes isTouchable. I am setting isTouchable = false. I still need to check that this is the behaviour the rating toolbar should have, rather than assuming it lines up with the old flag. The marker identifiers, bounds and stops stay as they are. A test, or a quick manual check, should confirm that the rating state shows the floating cross and that the toolbar's touch behaviour is what we expect.